The settings summary panel no longer builds against the reorganised UI library: the video strings holder it reads from is gone, and the calls it makes for the copy-files value and the per-index speed entries have moved or been renamed. The summary must compile and show the same information as before.

Today the panel reads the copy-files value through `settings.copyLinkedFiles()`. It picks the first speed entry by stepping `ix` from 0 and testing `getSettingEntry(ix).isSet()`, and it shows `VideoStrings.stillMode` when `bitrate == 0`. None of these exist in the reworked API. The copy-files value now comes from the static `ConversionSettings.getOutputPath(settings)`. The per-index check becomes `getContextEntry(ix).isSelected()`. The still-mode text now lives on `com.melrolin.ui.ConversionSettings`.

This file already imports `com.melrolin.poja.ConversionSettings`, so I refer to the ui class by its fully qualified name and leave the import alone. That avoids a name clash. I drop the `VideoStrings` import. The speed loop keeps its shape, so `ix` still tops out at 6.

The hyperlink panel's `settingIndex` compares by reference against the same ui `stillMode` and rate constants. Probably any string this panel hands on has to be that exact constant, not a copy. I still need to check whether the poja and ui settings classes agree on what `getOutputPath` returns. A test should cover three things: a zero bitrate yields the still-mode text, the first selected context entry decides the speed, and the copy-files field matches `getOutputPath`.